In the onTransact handler of EventHandlerStub, transaction code 1 unpacks its arguments into locals called readString, readString2 and readLong. These names say nothing about what the values are, so the argument order passed to onEvent is hard to check. The locals should get meaningful names. Behavior must not change.

For transaction code 1, onTransact reads two strings from the parcel. It then reads a Bundle through ParcelUtil.readTypedObject and a long, and checks that no data is left with enforceNoDataAvail. Finally it calls EventListener.onEvent with the long first, then the bundle, then the two strings. Because the call order differs from the read order, the generic names make it easy to swap arguments without noticing. Judging by their position in onEvent, the first string is the event's origin and the second its name, and the long is most likely a timestamp. I'll name them origin, name and timestamp.

This is a rename only. The read order, the onEvent call order, writeNoException and the code 2 and false branches all stay the same. No other file needs to change, since these are local variables. Renaming the onEvent parameters themselves is a wider change, and I'd confirm those meanings first. A test should pin down the mapping: send a parcel with known values and assert that onEvent gets them in the right slots.